Null checks on parameters and equality comparisons throughout the app call an opaque helper, `x9.j_2`, through its one-letter methods `e` and `a`. Readers cannot tell what these calls do. The code should express the same checks and comparisons in a recognisable, self-describing form, with no change in behaviour.

Right now `AppContent` opens with `x9.j_2.e(onLoggedOut, "onLoggedOut")`, and the main-route fallback sets `isMainRoute` through `x9.j_2.a(currentRoute, "products?low={low}")`. From how they are used, `e` is a null check on a parameter that carries the parameter name, and `a` is an equality test that tolerates null. The same pair shows up in constructors, in `equals` methods, in lambda receivers such as "$this$item", and in the composer hash checks. Nothing about the helper's name says any of this.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. A local alias would not, and hand-written null checks or `Objects.equals` would also add churn. Where a file imports `j_2`, the import has to change as well. The semantics must stay identical: null-safe equality, including null equal to null for `ErrorResult.message`, and the exact route string match. Tests should pin down that a null parameter still throws and that `equals` results are unchanged.